The generated type-initialisation classes are cluttered with redundant numeric casts. Array sizes and indexes are written as things like `(int) 1` or `(int) 3L`, and long arguments appear as `(long) 9` or `(long) 274877907968L`, where a plain literal would do. The casts make the generated Java harder to read and review, and they hide the real values behind noise. I want these files to use plain int literals for array sizes and indexes and plain long literals for long arguments, with behaviour unchanged.

In this object-types class, the attached-function arrays for the anonymous iterator type and for MapIterator are allocated with `new BMethodType[(int) 1]`. The generated init and init methods pass their flags as `(long) 9` and `(long) 541065225`. The `m` field's flags are passed as `(long) 274877907968L`, which casts a long to long. None of these casts change a value. The int literal 1 is already an int. The widenings to long would happen anyway at the call, or the literal already has the L suffix. So the cleanup is to write `new BMethodType[1]`, `9L`, `541065225L` and `274877907968L` directly. I keep the L suffix on the flag values rather than dropping it. That makes the long type explicit, and it matches the style already used elsewhere, such as `536870924L` in the types class.

The same pattern runs through the sibling generated classes. Examples include the `(int) 3L` and `(int) 0L` parameter arrays and indexes in `$_types`, and the `Type[]` member arrays and index writes in the union type constants. I convert those the same way so the files stay consistent. Further files probably need the same treatment, and I still need to look through them. Every value involved is a small array size or index, and the flag constants fit well inside their types, so no literal changes meaning when its cast is dropped.

Testing is about equivalence. The generated classes must still compile. Array sizes must still equal the highest populated index plus one, and the populate helpers only fill index 0 here. The method and field flag values must come through unchanged. A test that builds these types and checks method counts and flag values would pin that down.